Right after the push topics finish loading, work queued for the topic set (subscribe, unsubscribe, topic status lookups) can still see the old or empty set. The stored topics should hold the fresh set before queued work runs, so early subscription requests act on the correct topics.

In PushStatus, once deferredTopics is awaited, the code wraps the response in Topics and publishes it with postValue. It then sets topicsAreInitialized and calls startWorkThreadIfReady. postValue only schedules the update on the main looper. So the work thread can start and read this.topics.value while it still holds the previous value. The existing comment admits this and tells callers to use the return value. The work queue reads the stored value, though, so that advice does not help it.

I'll switch to a direct value assignment inside withContext(Dispatchers.Main), which suspends until the set is in place, before the flag and the work thread start. This needs the Dispatchers and withContext imports. The enclosing function must be a suspend function or run in a coroutine. It awaits already, so that should hold. A test should register a token and then subscribe to "news", query it, and unsubscribe, checking each status.